The consultas view model no longer matches the search state, the NFC state or the USB manager it uses. Names such as the iButton-reading flag, the NFC flags, the dialog flag and the diagnostic result differ from the real fields, so the screen does not build. Reading an iButton is also broken. Each tap leaves a listener running that keeps overwriting the search field. Reader errors never reach the user, and a read that finds nothing leaves the spinner on forever. The screen should build, and each iButton read should end cleanly with an ID, an error, or simply no spinner.

Right now `MenuConsultasViewModel` writes `searchState` with field names the state class no longer has. It uses `isIButtonReading`, `isNfcReading`, `isIButtonReady` and `isDevelopmentDialogVisible`. The real names are `isReadingIButton`, `isReadingNfc`, `isUsbDiagnosticSuccessful` and `showDevelopmentDialog`, and the new search card takes the first three of those names as parameters. The NFC observer reads `nfcState.isAvailable` and `isEnabled`, but the NFC state exposes `isNfcAvailable` and `isNfcEnabled`, as the NFC extension handler already uses. The diagnostic reads `autoDetectedDevice` as a property, but the manager offers `getAutoDetectedDevice()`. These are all renames. I'll align them and change no behaviour.

The iButton and NFC success handlers live as extension functions in other files, and they assign `searchState`. With a private setter they can't, so the setter becomes internal. That keeps writes inside the module and still allows those helpers. I'm also making `getFormattedRomId` internal so it can be tested directly.

`leerIButtonId` has a real logic bug, not just stale names. After `readIButtons()` it calls `collectLatest` on `detectedDevices`. That collector never completes, so the `lastError` collection after it is never reached and reader errors never show. Each tap launches another coroutine with another live collector, and later emissions keep rewriting `searchText`. If the list comes back empty, nothing clears the reading flag, so the spinner stays on.

Since `readIButtons()` returns when the read is over, I only need its outcome once. I'll take `detectedDevices.value` and `lastError.value` a single time each. I could keep the collectors and add `first()` or a job that gets cancelled on the next tap. That adds lifecycle handling for no gain, because `readIButtons()` already tells me when the read has finished. I should still confirm that contract in the repository. To stop the endless spinner I'm adding a `finally` block that clears `isReadingIButton`. It also runs on the early `return@launch` paths (no USB device, permission denied), which is harmless since those paths already clear it. The device element no longer has `romBytes`. It appears to be a pair whose `first` holds the ROM bytes, which I should check against the repository type.

There are some edge cases. If there are devices and also a non-empty error, the error branch runs second. It clears the flag and sets `iButtonError`, but `searchText` keeps the ID. With an empty list and no error, the text stays empty and only the spinner goes away. An exception still produces the "Error al leer iButton" message. The NFC autofill path is unchanged apart from the flag name. The diagnostic keeps its report and only writes the renamed flag.

Other places probably need a look. The screen composable passes these flags into `ModernSearchCard`. The NFC and iButton extension handlers now use `selectedSearchType` and `searchText` instead of `searchType` and `searchValue`. Any other reader of the old names would fail to build.

Tests should pin down `getFormattedRomId`. Bytes 01 to 08 give "0807060504030201", and bytes past index 7 are ignored. For `leerIButtonId`, four cases matter:
- With no USB device, it sets the adapter error and the flag ends false.
- With an empty device list and no error, the flag ends false and the text stays empty.
- With one device, the formatted ID goes into `searchText`.
- With a repository error, it reaches `iButtonError`.

A further test should show that a later change to `detectedDevices` after the read finishes does not touch `searchText`.